The SDK version is hardcoded as "2.5" in two places: the Sdk-Version header on postback requests and the user_service_sdk_version event parameter. Both should report the SDK's single declared version, so they can't drift apart from it or from each other on the next release.

Right now PostbackSender builds its request headers with a literal "2.5" for Sdk-Version. DeviceInfoCollector.buildEventParams does the same for user_service_sdk_version. Nothing ties these literals to the version the SDK claims to be. A release bump that misses one spot would send mismatched or stale versions to the backend. The fix is to reference TKUserServiceSDK.VERSION from the public external entry class in both places. That makes the SDK class the one source of truth, and avoids inventing a new constant inside config or core that would duplicate it.

I need to check that TKUserServiceSDK.VERSION exists and is a compile-time String, and I need to check what value it holds. If it isn't "2.5", the wire value changes, and the backend should accept that. I should also confirm that importing the external package from network/core doesn't create an awkward initialization dependency. It probably doesn't if VERSION is a static final constant. I'll grep for any other "2.5" literals. A test should assert that the header and the event param both equal TKUserServiceSDK.VERSION.